The statistics list row code in StatisticsAdapter is hard to follow. Its view variables are named label, status and value, which say nothing about the date, order count and money total they show. It also carries redundant casts and a hand-built argument array. It should read clearly while each row displays exactly what it does now.

In getView, StatisticsAdapter inflates the row layout when convertView is null. It looks up three TextViews through ViewHolder.findView and fills them with item.date, item.num and item.sum. The sum is formatted through the currency_CNY_format string resource. The local names label, status and value do not match what the views hold: tvDateTime, tvOrderCount and tvOrderMoneyCount. Each lookup is also cast to TextView explicitly. I plan to rename them dateView, countView and sumView and drop the casts. Dropping the casts only compiles if ViewHolder.findView is generic over its return type, so I still need to check its signature.

For the sum, getString already takes varargs. Passing item.sum directly produces the same single-argument call as the explicit new Object[]{...}, and the resource comment says sum is its only argument. The row must render identically. A test should check that the date, count and formatted CNY sum land in the right views.